Palette extraction from raw four-byte pixel data gives different colors depending on which quantizer runs. One path reads each pixel's bytes as alpha, red, green, blue, but the Wu quantizer path reads the same bytes as red, green, blue, alpha. For the same input, the Wu palette comes out with shifted channels. Both paths should read raw pixel bytes in the same A, R, G, B order so their palettes agree.

The same sourceRaw buffer is decoded two ways today. The earlier loop, which samples every quality-th pixel into outputColors, takes byte 0 as alpha and bytes 1 to 3 as red, green and blue. There is even a comment saying the Wu path reads them as R, G, B, A. The Wu branch, which fills sourcePixels for every pixel, takes byte 0 as red and byte 3 as alpha. It then packs them as (rI << 24) + (gI << 16) + (bI << 8) + aI. So for ARGB input, alpha lands in the red slot and every channel is shifted by one. I treat A, R, G, B as the intended layout because the first path already uses it and presumably matches what callers pass in. I'll change only the Wu loop's byte offsets and leave the RGBA packing into sourcePixels alone, since the Wu code downstream expects that packing.

I also need to update the comment in the first path so it no longer describes a mismatch. A test should feed a raw buffer with distinct A, R, G, B values, for example a single opaque pure-red pixel. It should check that the packed value reaching the Wu quantizer and the resulting palette color match what the other path produces. Input lengths that aren't a multiple of 4 get truncated by the integer division, and that doesn't change.